AccountInfoTask crashes with a NullPointerException while saving the initial language when the stored account settings have no language info or no selected language. This can happen when loading fails and stale or partial settings are used. The task should finish and store no language code instead of crashing.

Right now the task loads AccountSettings from AccountPrefs and reads the language code by chaining getLanguageInfo().getSelectedLanguage().getKey() with no checks. The comment says this code runs even when loading failed, using whatever is stored. So either link in that chain can be null, and then the task throws before setInitialLanguageCode is ever called. The region code one line below already guards both getYtRegionInfo() and getSelectedRegion() and falls back to null. I'll use the same ternary for the language so the two reads stay consistent. I won't put in a default language, since the region path shows that null is the accepted "nothing selected" value.

Passing null on to AccountPrefs.setInitialLanguageCode still needs a look, to confirm it treats null the way the region setter does and doesn't throw itself. A test should cover three stored-settings cases: null language info, language info with no selected language, and a valid selection. It should assert that no exception is thrown and that the saved code is null, null, and the key, in that order.